Logging out from settings reaches the login screen, but problems remain. The old session still sits behind it, so pressing back returns to a signed-out account. If the screen is rebuilt while sign-out is still finishing, for example on rotation, the shared state can keep the previous user's email and name. Logout should always end with nothing behind the login screen and the user data cleared. It also needs tests that cover these cases.

Right now the settings logout test only checks that the login destination is reached, that FirebaseAuth has no current user, and that the view model's currentUserEmail is empty. It never asks what sits behind login, so nothing stops a back press from reopening the closed session. It also ignores timing. Google's sign-out finishes on its own thread and posts its result back to the main thread. If the activity is recreated before that result arrives, whatever callback was waiting probably belongs to the destroyed screen, and EventViewModel may never get cleared. The fix probably belongs in the settings logout path, and it needs a look. The view model should be cleared in a way that does not depend on the fragment that started sign-out still being alive. Navigation should also pop the whole graph, the same way the other logout now does with popUpTo on nav_graph, inclusive.

I'll extend the test. After the first logout it checks that previousBackStackEntry is null. Then it opens settings as a second user, keeps a reference to the view model, clicks logout, and sleeps one second so the background sign-out can finish. It then recreates the activity and waits until currentUserEmail is empty and currentUserName is "Usuario". I'm also adding a shared leaveNow helper that pops the back stack and runs pending fragment transactions at once. That lets other tests leave a screen before its async work answers.